Several screens draw their list dividers with a HorizontalDividerItemDecoration kept inside the app's own weiget.decoration package. They should use the published recyclerview-flexible-divider library's decoration instead, so the project stops maintaining its own copy of this divider code.

This file imports HorizontalDividerItemDecoration from the app's weiget.decoration package. At least three other screens do the same, including the phone contacts activity and a moments screen. The in-house class probably mirrors the yqritc recyclerviewflexibledivider API, since the simple name stays the same. If so, changing only the import should compile, as long as the builder calls used here exist in the library version. That still needs a check against each call site's builder chain. The library also has to be declared as a Gradle dependency, which is a separate change.

I'm swapping the import in every consumer rather than making the local class a thin wrapper. A wrapper would keep the duplicate alive and hide which implementation is actually in use. Once no code references the local decoration package, it can probably be deleted, but I'll search the project first. A build plus a quick look at the divider spacing and colour on each affected list should confirm nothing changed visually.